Click handlers in the order flow cast the result of adapter.getItem(position) to the bean type every time they read a list row. OrderServiceListActivity does the same with a Serializable cast. These casts are noisy, and a wrong cast only fails at runtime. Row items should come back with their proper types so the handlers read cleanly and mistakes show up at compile time.

Right now the item click listener in OrderServiceListActivity casts adapter.getItem(position) to Serializable before putting it in the bundle under "serviceBean". OrgidListActivity and TranslucentPopupWindow cast to OrgidBean, DateBean and TimeSortBean in the same way. The casts are there because getItem probably returns Object. I want the adapters to declare their element type so getItem hands back the bean itself. After that the casts can simply go, rather than being hidden behind helper methods at each call site. In this file that also leaves the java.io.Serializable import unused, so it goes.

Putting the bean straight into putSerializable only compiles if ServiceBean implements Serializable. That needs a check, because the old cast would have hidden the gap until runtime. The adapter classes themselves have to change along with these callers. A quick check should confirm that the service list still passes the same bean to the next screen, including on the LoginActivity path.